The chat adapter's click listeners and background size tasks have numbered names such as InitViewListener1, InitViewListener15 and InitViewTask17. The numbers skip values and say nothing about what each class does. To learn what a handler is for, such as the avatar click, the left "enter room" button or the video size lookup, you have to find where it is attached. That makes the file slow to navigate and easy to edit in the wrong place. Each of these classes should have a name that says which element or job it serves. Runtime behaviour must stay exactly the same.

The adapter defines a set of inner classes. Most are View.OnClickListener implementations and three are Runnables. All of them are named by number: InitViewListener1, 3 to 6, 8 to 16 and 18, plus InitViewTask2, InitViewTask3 and InitViewTask17. Each listener is created in one branch of the bind code and attached to one view. InitViewListener1 goes on the avatar, InitViewListener3 on the photo, 5 and 6 on the left and right voice bubbles, 4 on the location card, 8 to 14 on the skill buttons, 15 and 16 on the two "enter room" buttons, and 18 on the video frame. The tasks measure a photo or a video thumbnail off the main thread and then post a row refresh. The numbers carry no meaning, and the gaps (there is no 2 or 7 among the listeners) make them look even less deliberate.

Because of this, anyone reading a declaration like InitViewListener12 has to search for where it is used before they know it is the "再来一次" button for 拳打脚踢. I want each name to say what it serves. HeadIconClickListener for the avatar. PhotoClickListener, VoiceLeftClickListener, VoiceRightClickListener and LocationClickListener for the message bubbles. For the skill buttons, QiuraoClickListener and BaochouClickListener, then KouwenshenghuaUseClickListener, and the Upgrade/Again pairs for both skills. JinruRoomLeftClickListener and JinruRoomRightClickListener for the invite buttons, and VodClickListener for the video. For the tasks, PhotoSizeTask, VodSizeTask, and RefreshRowTask for the runnable that calls notifyItemChanged.

I am only renaming. I considered folding the many near-empty listeners into lambdas or one parameterised listener, since most have empty bodies with only a comment. That would change how the code is organised and could hide where future logic belongs. The skill and room handlers are placeholders, and keeping one named class per button leaves an obvious place to fill each one in later. Merging PhotoSizeTask and VodSizeTask into a single class with a URL argument is also tempting, since they differ only in which content they measure. I am leaving that for a separate change so this one stays mechanical.

Names must be unique within the adapter, and the tasks need to stay distinct from the listeners. The Size/Refresh suffixes on the tasks and the ClickListener suffix on the listeners handle that. The comment above the video task says it works "Same as InitViewTask2", so it has to read PhotoSizeTask, or it will point at a class that no longer exists. Both size tasks post RefreshRowTask through view.post, so both call sites change with it. The other comments stay as they are, since they describe behaviour rather than names. That includes the side-flag note on the photo and video listeners and the note about rebinding by index in chatList.

These are inner classes, so outside code probably does not reference them by name. I will still search the project for the old names before finishing. Any reference elsewhere would fail to compile, so the build is the main safety net.

A test should confirm that behaviour is unchanged. Clicking the photo should still call owner.onItemPhotoChick with the left flag set to true when sendUserId differs from the current user's id. Clicking the video should call onItemVodChick with the same rule. Clicking the avatar should call startMinePage with the current user's id first and the sender's id second. A photo or video row with widthImg of 0 should still run the size lookup and then refresh the row at the bean's current index in chatList. A bean whose widthImg is already non-zero should skip the lookup.